The background update service still uses the old question model and the old password-reset call. The task layer is being reworked so that tasks can be filled straight from the API's JSON, with a renamed task base type and a new question model. The service has to follow that rework, or it will no longer compile or will pass stale types through its intents.

At present UpdateService handles its intent actions in a switch. The password-reset case calls service.sendPasswordResetEmail(email) between the "started" and "finished" receiver sends. The answer-submission case casts the EXTRA_QUESTION extra to Question. The task model now holds its questions as TaskQuestion, and the new answer activities bind TaskQuestion too. The question the service unpacks is probably put into the intent by those screens, so a cast to the old Question would likely fail at runtime once callers send the new type. The service layer probably renames its reset method to requestPasswordReset; that rename still needs checking where the service is defined.

I am keeping this to a type and name swap. The receiver codes 1 and 3, the extra keys and the social-image handling all stay the same. I am not adding a compatibility shim that accepts both types, because the old class is being replaced, not kept alongside. The intent builders for EXTRA_QUESTION still need checking to confirm they now put TaskQuestion. A test should confirm that submitting an answer round-trips a serialized TaskQuestion through the intent, and that the reset flow still sends 1 and then 3.